When migrating the plaintext database to an encrypted one fails partway, the two SQLite handles opened for the migration stay open, and the temporary encrypted file is always deleted. If the failure happens after the original plaintext file is already gone, that temp file may hold the only copy of the data. Failures should release both handles and never discard the last surviving copy.

Right now plaintextDb and encryptedDb are declared inside the try block, so the catch block cannot reach them. Any exception thrown after they are opened, such as during the ATTACH, the export or the later steps, leaves both connections open. A retry or any later open of the same files then runs against live handles. To fix this I move both declarations above the try and initialise them to null. In the catch I close each one only if it is non-null and isOpen(), because the failure can happen before either is assigned, or after the normal flow has already closed them.

The catch also deletes temp_encrypted.db whenever it exists. The later part of the method probably removes or replaces the unencrypted file with the encrypted one, so an exception late in that sequence could leave the temp file as the only copy of the data. I will only delete it when unencryptedFile still exists. I still need to confirm the exact order of the file operations in the success path. Tests should force an exception at each stage and check three things: both handles end up closed, the temp file is removed while the original survives, and the temp file is kept once the original is gone.